The completion callback for notifyFramesFromNow fires at the wrong time. After playback has moved past the start, the marker lands at an absolute frame instead of one relative to the playhead. The callback should fire nFramesFromNow frames after the call.

Right now notifyFramesFromNow reads audioTrack.getPlaybackHeadPosition() into now but only logs it. It then calls setNotificationMarkerPosition(nFramesFromNow - 1). That marker position is an absolute frame count. So the request only behaves as "from now" when the head is at zero. Once the head has moved, the marker can land before or near the current position, and the listener may fire early or never. The method name and its parameter both promise a relative offset, so I want to add now to the target and keep the existing minus one. I also want to update the comment that claims the head is deliberately not added.

The same bug appears in the sibling AndroidAudioOutputInterfaceOrg, and I need to fix it the same way there. I should check callers, in case any of them already passes an absolute position to compensate. Those callers would break after this fix. Since getPlaybackHeadPosition is an int that wraps, sums near the top of the int range are probably a rare edge case. A test should pin down that, with the head at some nonzero position P, the marker is set to P + n - 1. It should also confirm the callback runs once that frame is reached.